Several places in the SDK pass bare magic numbers where a named value exists or is wanted. One example is the QR dialog's Base64 decode flag, which is written as 0 with a comment explaining it. The aim is for each call site to say what it means, so readers don't have to decode numbers. Behaviour must stay the same.

In QRCodeDialog, the IO coroutine decodes the QR string with Base64.decode(qrCode, 0). A comment is needed only to say that 0 means Base64.DEFAULT. The same habit shows up elsewhere in this cleanup. The refund dialog's "initScreen" gets 1 or 2, the QR scanner status is 0/1/3/4, and the barcode intent action is a literal string. Each of those now gets a named value. Here the Android framework already supplies Base64.DEFAULT, and its value is 0. Passing that constant keeps the decoding identical and lets me drop the explanatory clause from the comment. The remaining comment still notes that decoding runs off the main thread, that invalid Base64 throws, and that non-image bytes leave the view empty.

There is nothing to add for this file. Nothing else changes behaviour, so no new test is needed. Any existing check should just confirm that a valid Base64 PNG still renders and that the null-bitmap path still leaves the view empty.